A payment request's RMB payment amount and actual payment date do not reflect what finance actually paid. Today the RMB amount is summed from the request's own detail lines. The actual payment date is never taken from finance's payment records. As a result, after finance records one or more payments and improves the payment information, the request shows the wrong paid amount and no real payment date. The request should show the sum of finance's payments for it and the latest date finance paid.

Right now syncPayRequestRmbPaymentAmount sets rmb_payment_amount on pcs_po_payment_request to COALESCE(SUM(rmb_payment_amount), 0) over the detail rows with that request_id. improvePaymentInfo calls that sync, recomputes total_amount from the detail request_amount values and clears improve_info. It never touches actual_payment_date. The detail rows hold what was requested, not what was paid. Finance's own records in pcs_finance_payment, keyed by payment_request_id, are where the real amounts and dates live. That mismatch is the cause.

I'll point the RMB sum at the finance payment table, keeping the COALESCE so a request with no payments gets zero rather than null. In the same improvePaymentInfo update, I'll set actual_payment_date to the MAX of finance's actual_payment_date for the request. I'll wrap that in COALESCE with the current column value so a request with no finance rows keeps whatever date it already had. I'm keeping total_amount sourced from the details, because that is the requested total and is correct as is. It is simpler to do this inside the existing SQL updates than to load finance rows in Java, and it stays atomic per request.

The existing test that expected 120 from the details will now see zero, because that request has no finance payments. It has to change to expect zero. In the finance service test, I want two payments (995 and 249) after improving, so the request should show 1244, and its actual payment date should equal the improve date. That also needs a look at whether the finance improve path writes each payment's date before calling improvePaymentInfo.